The adapter class works, but it is hard to read and review. It checks network capabilities, network transports, the API level for the initial-URI extra, and the binder transaction code and flags with bare integers. The meaning of each number is kept only in comments. There are also casts that do nothing, such as the delegate null check and the extensions loop. I want this code cleaned up with no change in behaviour, so that readers see intent instead of magic numbers. The network-type results and their order, the delegate rule, and the one-way send must all stay the same.

Today getNetworkTypes calls hasCapability(12) to ask whether a network has internet. It then calls hasTransport with 1 and 5 for "wifi", 3 for "ethernet", 4 for "vpn", 0 for "mobile" and 2 for "bluetooth", in that fixed order. It appends "other" when no transport matched, and "none" for a null or non-internet network. The comments exist mainly to say what each number means. That is a sign the numbers should be the platform's named constants: NET_CAPABILITY_INTERNET, TRANSPORT_WIFI, TRANSPORT_WIFI_AWARE, TRANSPORT_ETHERNET, TRANSPORT_VPN, TRANSPORT_CELLULAR and TRANSPORT_BLUETOOTH. These are compile-time ints, so behaviour cannot change. Once the names carry the meaning, the comments can drop the numbers and keep only the points that still matter: the "none" early return, the order that allows more than one entry, and Wi-Fi Aware counting as "wifi".

Other spots follow the same pattern. setInitialUri compares SDK_INT with 26, which reads better as Build.VERSION_CODES.O. The one-way send calls remote.transact(1, data, null, 1). The first 1 is IBinder.FIRST_CALL_TRANSACTION and the second is IBinder.FLAG_ONEWAY. Both values equal 1, so replacing them is safe. I need to import android.os.IBinder for this. I keep the try/finally so the parcel is still recycled if transact throws, and I shorten the comment around it.

The casts go as well. In setDelegate, `adapter.target as ResultSupplier? != null` only casts in order to compare with null. A plain null check on target is the same, and the rule still holds: once a non-null delegate is stored, any later call throws, even one passing null. In the MIME lookup, `extensions as List<String>` seems to be redundant in that else branch. If the compiler rejects the loop without it, the declared type of extensions needs a look. The cast should not simply come back.

I considered leaving the numbers and improving the comments. That keeps the real information in prose that can drift from the code, so I prefer the constants. I also thought about wrapping the transport checks in a table-driven loop. The explicit if-chain makes the output order obvious, and this is meant to be a readability change, not a restructuring, so I keep the chain.

The edge cases are the same as before. A null capabilities object, or one without internet, still returns exactly ["none"]. The second internet check before "other" stays, even though it is always true at that point. Removing it is a separate decision. A VPN over Wi-Fi still gives ["wifi", "vpn"]. TRANSPORT_WIFI_AWARE was added at API 26. As a constant it is inlined at compile time, so older devices should be fine, but lint may flag it against minSdk, and that needs checking.

The same cleanup is going on in the rest of the project: KeyEvent action constants, PERMISSION_GRANTED, redundant casts and toString calls. This file should match that style. For tests, I want getNetworkTypes pinned with mocked capabilities: null, non-internet, Wi-Fi alone, Wi-Fi Aware, VPN over Wi-Fi, cellular, and internet with no known transport. Each must give the same list as before. I also want setDelegate to throw on the second call, including when null is passed, and the send path to call transact with code 1 and the one-way flag and then recycle the parcel.